In the "my backed projects" screen, tapping a project in the grid opens the project detail page without saying which project it is, so the detail page cannot show the right one. The "my favourites" screen has the same problem. Also, when loading a further page fails, is refused, or gets no readable answer, the next pull-up skips that page, so its rows never appear. Tapping should open the chosen project, and a failed page should be requested again on the next pull-up.

Right now the onItemClick handler in MyZhongChouActivity starts ZhongChouDetailsActivity with an empty Intent, so the detail screen gets no project id. I'll put the tapped row's getFincId() into the intent as a string extra under "fincId", taken from data.get(arg2). The detail activity probably reads that key; it still needs a look to confirm it expects a string. MyCollectionActivity gets the same extra. The response handler calls getCode() on whatever ModelJsonResult.fromJson returns. If that result can be null, the handler would throw, so I'll null-check both the code-1 and the -2 branches.

The paging problem: cur_page is probably advanced before the request goes out. When the reply is anything but code 1, nothing is appended but the counter stays ahead, so the next pull-up asks for the page after the lost one. I'll step cur_page back by one whenever the result is null or its code isn't 1. I'll only do this while cur_page is above 1, so the first page never goes to zero. Going back afterwards is simpler than moving the increment to the success path, because the increment sits in the request code, which I'd otherwise have to rework. The empty-state check stays as it is. The test should check that tapping a backed or favourite project passes its fincId. It should also check that after a refused pull-up (an expired token, leading to login), a later pull-up with a valid token loads the missing rows: 11 favourites end up showing after the first 10.